In the image cropper, the values for preview width and 667 are stored in locals called minWidth and minHeight. They are actually passed on as the crop aspect ratio, not as a minimum size, and a comment in newIntentWithVideo has to explain this. The names mislead anyone reading or changing the crop setup. The code should say what these values mean, with no change in behaviour.

There are two places that build the same pair of values: newIntentWithVideo and the helper that calls cropImageWithSize. Each puts PreviewSizeChooser.getPreviewWidth() and 667 into locals named minWidth and minHeight. In newIntentWithVideo, those locals go to newIntentWithRatioAndVideo as its width and height ratio. In the helper, they go to cropImageWithSize, followed by 0, 0. The helper's comment already says they are a ratio and that there is no maximum size. newIntentWithVideo needs an apologetic comment to explain the mismatch. The cause is only naming. Renaming to widthRatio and heightRatio matches the parameter names that newIntentWithRatio already uses. With that, the comment can just state the ratio and the missing maximum instead of correcting the names.

The rename is local to the two methods. No signature changes, so no callers need updating. The values and the order of the arguments stay exactly the same. That includes the trailing 0, 0 passed to cropImageWithSize, which the comments describe as meaning no maximum size. A test should check that both entry points still crop at preview width to 667 and set no maximum size. Nothing about behaviour should change.